In the guess selection list, a row whose amount is empty keeps whatever percent text its recycled view last showed, so it can display another option's share. Empty amounts should show "占比：0.00%". Also, the selection status array starts out null and should not.

The adapter's row binding sets txtPercent to "占比：0.00%" when total is zero. Otherwise it computes the share from amount only when the amount is non-empty. When the amount is empty, nothing is set. Because list rows are recycled, that row then keeps the text from the option it last displayed, and the existing comment already admits this. The fix is to add an else branch that writes "占比：0.00%". That matches the total-zero case and treats a missing amount as zero. I'm not reformatting an empty amount as "0", because parsing an empty string would throw.

Separately, the boolean[] field status is declared without a value. onItemClick and other code probably index it or read its length before it is sized, which risks a null dereference. Initializing it to an empty array lets length checks work without guards. A test should bind a row with an amount, rebind the same view with an empty amount, and expect 0.00%.